The request classes with numbered names, such as RealNameRequest2, RealNameRequest3 and LoginRequest2, say nothing about what they do. You have to open each one to learn which backend command it sends. Rename them after their purpose so presenters like AccountPresenter read clearly and nobody mixes up the real-name lookups.

AccountPresenter.queryStatus runs RealNameRequest2 through TaskRunner. It calls requestRealName(name, idcard) and updates the view only when the result is a success with getState() == 1. That class holds the result of real-name lookup cmd 112 and carries state, name and idcard. RealNameRequest3 sends cmd 121 with name and ID card before registration. The numeric suffix tells the reader neither of these things, and the two names sit next to the unrelated RealNameRequest. I am renaming the class to RealNameStateRequest, since it returns a state. Its sibling becomes RealNameBeforeRegisterRequest, and LoginRequest2 becomes OneTapAccountRequest.

This is a rename only. The task's return type, the callback's type parameter, the local variable's type and the import all change. The local stays named request2, and the state check and the silent ignore of other outcomes stay as they are. Both the class name and the return type of requestRealName change. Every other reference to the old names still needs a look. A clean compile is the main check, and any existing test of queryStatus should pass unchanged.